Saving map data with an empty file name still writes a file named just ".mdf" into the chosen directory. A blank name should save nothing, so users don't end up with stray nameless files when they submit the save dialog without typing a name.

SaveBean only checks that the directory and filename parameters are non-null before it builds the output path and writes. An empty string passes that check. The extension probably gets appended after the name, which leaves a hidden-looking ".mdf" file behind. The narrowest fix is to also require filename.length() > 0 in the same guard, so an empty name is treated like a missing one. I'm not trimming whitespace or adding an error message. Nothing else in this save path suggests either, and a blank-only name is a separate question.

In MapFileTest, after the existing round-trip save, I'll delete any leftover ".mdf" in SAVE_DIRECTORY so the check starts clean. Then I'll request savedatafile with that directory and an empty filename, and assert that no ".mdf" file exists. This pins down that an empty name produces no file at all, not just that the response looks fine.